If reporting an issue saves but the follow-up notification call fails, the dialog stays open and the report button stops responding. The user gets no message either. They should be told the report failed and be able to tap the button and try again.

In the report dialog, `_isButtonActive` guards against duplicate submissions. It is cleared on the first tap and, today, restored only when validation or the save fails. After a successful save, the dialog calls the `userHasReportedAnIssue` cloud function. If that call returns a `ParseException`, the error branch only logs it. The dialog stays open, the guard stays cleared, and nothing is shown to the user. The button is effectively dead. I could restore the guard before the cloud call runs, but that would reopen the duplicate-tap window this guard exists to close.

So I handle the failure in the error branch of `done`. There I show a short toast saying there was an error reporting the issue, set `_isButtonActive` back to true, and update the field and callback comments to match. One edge case: a retry saves the report again, so a notification failure can leave duplicate saved reports. A test should check that a cloud error shows the toast and re-enables the button, and that the success path still shows the thank-you toast.